The interaction wizard and related tool panels still import Swing from the old pre-release com.sun.java.swing packages. These no longer exist on current Java runtimes, so the code cannot compile or run there. It should build and behave the same against the standard Swing packages.

This file in the interaction wizard package pulls JList, JPanel, JScrollPane, ListSelectionModel, ListSelectionEvent and ListSelectionListener from com.sun.java.swing and its event subpackage. That namespace was the early Swing location, and it is missing from a standard JDK. The classes have the same simple names and the same roles under javax.swing. So the fix is to repoint the imports and leave the class bodies alone. Adding a compatibility shim or keeping the old jar around would only keep dead dependencies alive.

The same retargeting is needed across the other interactionwizard, javadoc and projectoptions sources. That includes fully qualified references in code bodies, such as com.sun.java.swing.SwingConstants.RIGHT, which an import-only search would miss. I still need to grep the project for any leftover com.sun.java.swing strings. The com.lanretro border classes are separate and probably also need checking to confirm they are built against javax.swing. A clean compile with no old-package references is the main test, along with a quick check that list selection still fires its listeners.